When a pushed notice arrives without a link, the app still tries to post it, even though there is nothing to show. Such notices should simply be dropped, with no notification posted. Separately, turning MiPush off at startup leaves the app still believing it is registered.

In processVersion2Notification I build a NotificationData, ask it for a Notification from the MiPushMessage, and pass the result straight to notify. For a message with only a title and no link, getNotification probably returns null, and handing null to notify is wrong. I still need to check what notify does with it. The narrowest fix is an early return when the notification is null, right where it is produced. I prefer that to guarding inside notify, because the null comes from this one place. A test should send a MiPushMessage with just a title through the PushManager singleton and assert that the NotificationManager shadow has no notifications.

While I'm in this class, initPush's else branch calls MiPushClient.unregisterPush without touching mIsRegistered. So after push is switched off, the flag can still say true. I'll clear it there too and update the field comment, which currently says the initPush unregister leaves the flag untouched.